The habit stats screen offers no quick way to begin a habit that the app can run itself. For a habit that is due today and not yet completed, if its template is done in the app or its unit is time-related, the screen should show a "let us start" prompt tinted in the habit's colour. Tapping the prompt should open the azkar counter for azkar-style habits or the timer for time-related ones. Today the user has to leave the stats screen and find another way in.

ClickDispatcher is one function object whose behaviour is picked by an integer kind. invoke passes the clicked View to onClick for kinds 3, 5, 7, 8, 9 and 10. The stats fragment is going to build the prompt and attach a dispatcher to it. The dispatcher gets the task as owner, the TaskStatsFragment as payload, today's TaskDataItem as target, and a new kind 14. So I add 14 to the View-receiving group in invoke and a matching branch in onClick. That keeps click handling in the same place as the other screens' actions rather than using an inline lambda in the fragment.

The branch casts owner to Task2 and payload to TaskStatsFragment. If the task template exists and has isAzkarScreenTheInteractionScreen, it stores the task in AppState.pendingResult and navigates with TaskStatsToAzkarAction, passing the template, the task id and the task meta. Otherwise, if repetitionUnit.isTimeRelated, it sets AppFlags.timerTask. It also sets AppFlags.timerTaskProgress to today's entry from the target's tasksProgresses, which may be null when there is none yet. Then it navigates with an ActionOnlyNavDirections for action_fragmentTaskStats_to_fragmentTaskTimer. Any other habit does nothing.

The fragment's visibility test is userCanAchieveTaskInApp or time-related, which is broader than the azkar check. So some habits that are done in the app but are neither azkar nor time-related may show the prompt and do nothing on tap; that probably needs a look. A failed cast or a navigation error is caught and logged to AppLogger and Crashlytics, as the other branches do, so a bad tap cannot crash the screen. The TaskViewModel is also changing to observe the stored task live, so the prompt and title follow edits.

A test should open a time-related habit's stats screen from Today and wait for the prompt to show. Tapping it should land on fragmentTaskTimer.